In the golden history list, rows sometimes show data from other entries after scrolling. A teacher with no photo can show another teacher's avatar. Rows with outFlag 0 can show the wrong visibility for the target price line. Rows whose isChange is 0 can show a status price left over from another row. Each row should reflect only its own item, which matters because users make decisions from these figures.

The adapter's convert logic sets view state only on some branches, and recycled rows keep whatever the last bound item left behind. When teacherImage is empty, the code skips Glide entirely. rivImg therefore keeps the previous bitmap, and a pending request for the old URL may still finish into it. I'll clear Glide for that view so any in-flight load is cancelled, then set ic_default_avatar explicitly. That mirrors the fallback that error() already uses for failed loads. In the outFlag == 0 branch, tvPositionLab gets a setGone call but tvTargetPrice does not. So I'll give tvTargetPrice the same call and stop it inheriting visibility from whichever row last used the holder. The else branch probably sets it differently, which is worth checking so the two branches don't conflict. In the isChange == 0 case nothing writes tvStautsPrice, so I'll set it to an empty string.

The alternative would be resetting every view at the top of convert, but targeted resets next to the branches that skip them keep the intent local. A test should bind a row with a photo and prices into a holder, rebind it with an empty-image, outFlag 0, isChange 0 item, and check that the avatar shows the default, tvTargetPrice has the expected visibility, and tvStautsPrice is empty.